The match-type overs editor screens hard-code their numbers. The fallback of 50 overs and the 1–200 range of selectable overs are typed as raw literals in each innings fragment. The first- and second-innings screens repeat these values, and so does the main match-type editor, which has its own 0/-1 sentinels. The shared values should live in one place, so the screens cannot drift apart and the meaning of each number is clear.

Right now the first-innings fragment reads EXTRA_FIRST_INNINGS_OVERS with a literal default of 50. It fills its overs ListPreference from MatchTypeEditorFragment.buildArray(1, 200). The second-innings fragment repeats both literals. If someone changes the default or the range in one screen, the other silently disagrees. The editor's load and save code also compares overs against bare 0 and -1, and the comments have to explain those numbers. I want named values on MatchTypeEditorFragment: DEFAULT_OVERS, MIN_OVERS_PER_INNINGS and MAX_OVERS_PER_INNINGS. Both innings fragments should reference them, and the sentinels become MatchType.NO_LIMIT and MatchType.NOT_APPLICABLE.

I put the overs constants on MatchTypeEditorFragment because buildArray already lives there and both innings fragments already call into it. A separate constants class would add a file for three numbers. The constants must keep the values 50, 1 and 200 exactly. Any shift would change the default when an intent carries no extra and would change the entries offered. Because entries and entry values are the same strings, the range also decides which saved values still parse. A test should check that both innings fragments show 1 through 200 and fall back to 50. It should also check that save() and load still round-trip unlimited overs and single-innings games through the sentinel constants.